In the camera screen, the flash button's icon can show the flash as on, but photos are still taken without flash. Also, when a capture fails or the camera cannot start, nothing tells the user, so the screen just looks stuck. The flash should match the button, and both failures should show a short message.

Right now the start-up code builds the ImageCapture with a bare ImageCapture.Builder, so it never reads isFlash. Whatever the flash button shows, capture runs with the builder's default flash mode. I'll set the flash mode when the use case is built: FLASH_MODE_ON when isFlash is true, FLASH_MODE_OFF otherwise. That ties the capture to the same flag the icon reflects. The flash button's handler probably needs a look too. If it only flips isFlash and the icon, the new state won't reach an imageCapture that already exists. It should either set the flash mode on that instance or rebuild the camera.

For errors, onError only prints the code and resets isPhotograph. I'll add a short toast there as well. The start-up try block catches only ExecutionException and InterruptedException. But bindToLifecycle can throw runtime exceptions, for example when no camera matches the selector, and those currently escape uncaught. I'll add RuntimeException to the catch and show a toast. A test should check that the flash mode follows isFlash and that a failed bind or capture shows a message instead of crashing.